The presenters chain their Rx network calls through short, unclear method names such as g, Q, S and F. This makes the request pipelines hard to read and maintain. The calls should use the library's real operator names so each chain reads clearly.

The log-path request in AuxiliaryFunctionsPresent builds a JSON body and calls getLogPath on the XFriendsApiManagers instance. It then chains three calls to g, passing RxSchedulers.applyBaseSchedulers(), RxSchedulers.applyMainSchedulers() and getV().bindToLifecycle(), and ends with Q taking an ApiSubscriber<LogPathBean>. Going by their arguments, g behaves like compose and Q like subscribe. The same opaque names show up in the other presenters: S appears next to Schedulers.io() and Schedulers.newThread(), and F next to AndroidSchedulers.mainThread(), so those read as subscribeOn and observeOn.

I'm replacing each one with the standard RxJava operator: compose, subscribe, subscribeOn, observeOn and flatMap. I'm not wrapping the chain in a helper. The goal is readable calls that match the library, with behaviour unchanged: same transformers, same order, same ApiSubscriber callbacks. The one thing to confirm is that the returned type really exposes compose and subscribe with these signatures, so that the code compiles. The other presenters need the same renaming. A test should verify that onFail still calls hideLoading and that success still reaches the view.